The one-key login page's privacy confirmation dialog comes up with zero width and zero height unless the integrator calls setPrivacyAlertWidth and setPrivacyAlertHeight. That means the default dialog is effectively invisible, and anyone who relies on the defaults gets a broken consent prompt. By default the dialog should instead be a third of the device screen's width and height, measured in dp. Explicit width and height settings should still override that default.

Right now AliAccountConfig sets mScreenWidthDp and mScreenHeightDp to -1, a marker meaning "not set yet." The init block runs after every property initializer, and no caller can assign those fields before construction finishes. So init always sees -1, and (-1 / 3.0f).toInt() truncates to 0 for both _privacyAlertWidth and _privacyAlertHeight. The lazy privacyAlertWidth and privacyAlertHeight getters then return that 0.

I want init to see real values. Moving the computation into the lazy getters would only help if a caller set the screen size first, and nobody does. The simplest fix is to initialize both fields from Resources.getSystem().configuration.screenWidthDp and screenHeightDp. The system resources need no Context, and this config class probably has none. The fields are declared above init, so their initializers still run first and the existing division produces a third of the screen. The system configuration may differ slightly from an activity's configuration, for example in multi-window mode or after rotation. For a default size that is acceptable. The fields stay public vars, so callers can still change them, although that won't recompute the dialog size.

The doc comments on the fields, on init, and on the two lazy getters all describe the -1/0 behaviour. They have to be rewritten to say the dialog starts at a third of the screen. A test should open the login screen with the one-key config enabled. It should check that privacyAlertWidth and privacyAlertHeight equal the screen's screenWidthDp / 3 and screenHeightDp / 3, so that a return to 0 is caught.